After the server accepts a new device password, the local camera entry is re-registered with the wrong name and device type and with the password text untrimmed. The entry should keep the device's own identity and type and carry the trimmed new password, so reconnects log in correctly.

When errcode is 0, this callback deletes the camera and adds it again. It uses deviceUid, wifiName, the raw text of passwordInput and wifiKey. The fourth argument of addCamera is the device type, and whether the camera logs in right away depends on it. Passing a Wi-Fi key there, and a Wi-Fi name as the device name, corrupts the registry entry. I'll pass clientId, deviceName, the trimmed text of renewPswEdit and deviceType instead. That trimmed value is the same one the event receiver sends to changeDevicePass, so the local entry and the server agree.

I'm keeping delete-then-add rather than editing the entry in place. Deleting stops the running camera, and adding it starts the login again with the new password when the device type is "0", which is what I need here. The last two arguments stay false and "".

Since several callbacks read these activity fields, I still need to confirm that the activity declares clientId, deviceName, renewPswEdit and deviceType. A test should pin down that a successful reply leaves an entry with those four values. It should also check that a non-zero errcode changes nothing and only shows errinfo in a toast.